The clock detail screen for a field clock-out does not reliably show the pictures taken with that clock. Users need to see every photo attached to a clock. Touching a photo should open it in a full-view gallery. When editing a clock's remark, the user should be able to delete a photo from the gallery. After saving, the clock should keep only the photos that remain. This matters because field staff attach several photos per visit as evidence, and a wrong or stale photo must be removable without losing the others.

The statistical clock test seeds two field clocks through the `clockIn` endpoint, one for Dock at 09 and one for Yard at 15. It then opens the detail screen and checks the location and remark text. Later it clears the remark, expects the "请输入备注内容" toast, saves "Met the foreman", and reopens the detail to read the remark back. Each seeded clock carries a single entry in `clockImgs`. Nothing in the test looks at pictures, so showing, viewing or deleting them can break without any failure.

With one picture per clock, the test cannot tell a correct list from one that only ever renders the first element. It also cannot check that deleting one picture leaves the other. So I give each clock a second image, `${place}2.jpg`. Both tests that follow need that second photo.

On the detail screen I let layout run with `UserStart.settle()`. Then I count the visible children of `rv_remark_img` and expect 2. I count through a small helper that keeps only children that are shown and have a nonzero height, so recycled or collapsed views are not counted. I touch the second tile rather than the first, to prove the tap works past index 0. That should raise a dialog I can dismiss through `iv_exit`.

In the remark editor opened by `btn_remark`, I settle and touch the first tile of `rv_img`. That opens the gallery dialog. Its `custom_toolbar` right action deletes the picture and its left action goes back. Afterwards the editor still shows 2 tiles. My reading is that this is the one remaining photo plus an add-picture tile, but I still need to confirm how the adapter lays that out. If it shows no add tile, the count should be 1 and the assertion must change.

The screen count alone could pass even if the deletion never reached the server. So the firm check is on the backend. After the remark is saved and the detail reopened, the last record posted to `clockIn` must list exactly `Yard2.jpg` in `clockImgs`. That shows the first photo is gone, the second one survives, and the save sends the edited list, not the original. I delete through the gallery reached from the editor and not from the detail screen, because deleting only makes sense while editing. No production code changes for now: the test pins behaviour the screens should already have. Anything it exposes gets fixed separately.